The password reset request handler no longer builds against the current base screen and dialog APIs. The separate dialog helper that the start screen used to expose is gone, and screens now show dialogs themselves. The error mapper, the base view's no-internet and maintenance dialog calls, and the finish screen's success flag have also been renamed. The handler should compile again and keep its behaviour: the same dialogs for no internet, maintenance and known login-name errors, and the same hand-off to the finish screen. Password reset is a blocking user flow, so the build needs fixing.

Right now the handler reports connectivity loss with view.showNoInternetError() and maintenance with view.showMaintenanceDialog, passing an IndexedCallback with index 26. It maps error models through ErrorModelMapper.map. For the SMS path it sets finishOnSuccess on a new PasswordResetFinishFragment. For the EMAIL path and for the known login-name error codes it goes through PasswordResetStartFragment.dialogHelper. All of these names are gone from the base layer. The start fragment now acts as the BaseView that shows dialogs, and the finish fragment's methods have been renamed to match. So this is a rename and rewire job, with no new logic.

I am mapping each call to the closest current entry point. No-internet becomes view.showCustomDialog(null). I should still check that a null argument gives the standard connectivity dialog and not an empty one. Maintenance becomes showActionDialog, which takes a listener, so I pass a method reference to onAction on a new IndexedCallback(26, this). That keeps index 26 routed back to this handler. I could add a small adapter class, but a bound method reference is enough. The mapper call becomes mapError. The finish fragment's flag is now fromMelmeVan. The name is unclear to me, but it carries the same finishOnSuccess value. In the EMAIL branch I keep a local that now holds the fragment itself, typed as BaseView, and drop the DialogHelper import.

The edge cases have to survive. The EMAIL branch still calls getActivity() and throws when the fragment is detached, so no dialog appears then. The known login-name codes still show a two-choice dialog with address_error_default_button and DialogIconType.FAILURE. A messageId of 0 still falls through to the inherited handling. The cast of presenter.view to PasswordResetStartFragment stays, so it will still fail if another view is ever bound. The tracker cast to UserTrackingImpl is also unchanged.

The start fragment must now create this handler as its callback and call resetService.updateLoginAccount. The finish fragment uses the renamed lifecycle and dialog methods. A test should pin down five things: no internet shows a dialog, the maintenance action reaches this handler with index 26, the SMS path passes the login name and flag to the finish fragment, each known login-name code shows the failure two-choice dialog, and unknown codes fall through to the default handling.